The Chartboost adapter (id 3) cannot join the SDK's bidding auction today. It reports no bidding support, so its banner, interstitial and rewarded units only load the plain way. A Chartboost bidding unit should bid in the auction for all three formats alongside the other bidding networks.

The adapter inherits supportBidding() from MediationAdapterBase, so it never tells the mediation layer that it can bid. Every format loads through a new ChartboostAgent, which, according to its class comment, caches the loaded content. So an auction win has a natural home in the agent's cache, and no separate loader is needed. I'll override supportBidding() to return the bidding flag 0x400 combined with the BANNER, INTERSTITIAL and REWARDED bits from AdFormat. This declares all three formats the adapter already loads, rather than adding bid handling inside the agent itself. A short doc comment will note that the agent caches the won bid.

Bidders now initialise the unit's adapter before collecting signals, so a won bid should load on a network that has already started. Tests that use id 3 need a fresh adapter per test, which AuctionTest already does by resetting ids 3, 8, 15 and 25. A test should show that a Chartboost bid competes in an auction, with the higher bid winning, and that the winning content then loads and shows.